A prepared request, one that is built, has its method set and is sent once, currently exists as two separate types: the standalone PreparedRequest wrapper and HttpCall, which already covers Ktor's HttpStatement. A screen file even imports PreparedRequest under the name HttpCall. I want a single type for prepared requests, so that helpers, Java callers and screens all share it and keep using execute and messageList as before.

Today PreparedRequest is its own class. It keeps a private HttpStatement built from the builder and the client, and its execute wraps statement.execute() in an ApiResponse. messageList is an extension on it that calls execute. HttpCall already models a Ktor HttpStatement as one of its kinds, probably kind 13. So the wrapper duplicates that model, and the import alias in the screen file only hides the mismatch. My plan is to make PreparedRequest a typealias for HttpCall rather than deleting the name, so Kotlin callers keep compiling. I will then move execute and messageList onto HttpCall. execute will build the ApiResponse from HttpCall's fetchResponse(), and the HttpStatement import goes.

A typealias is invisible to Java, so ComposeGroupHelper.prepare has to return HttpCall directly. SharedHelpers.prepare probably has to construct the kind-13 HttpCall now, and that still needs a look. The screen file's aliased import must go, since it would clash with the real HttpCall. One thing to check is that fetchResponse still sends the request once and reads the body in full, as the old doc promised. A test should pin that down: execute and messageList each perform a single send, and the resulting call's body is still readable through bodyAs.